Our no-argument callback classes each extend a locally defined LambdaBase, and these bases live in many different packages. DemoLabelProvider is one of them. They should share the standard Kotlin lambda base so they behave consistently and interoperate with Kotlin code that expects real lambdas.

DemoLabelProvider currently extends app.lambdas.LambdaBase and implements Function0. Depending on kind, it returns a label String, returns the Integer 2, or shows a toast and returns Unit. Across the codebase, the same pattern uses several different LambdaBase classes: app.lambdas, ml, runtime, support, lambdas, kotlinjvm, and app.runtime. That duplication makes the classes inconsistent, and none of them is the type Kotlin tooling recognises. The fix is to extend kotlin.jvm.internal.Lambda directly and drop the local import. I am not adding yet another shared base class in our own code, because the Kotlin one already exists and matches what these classes want. Keeping Function0 is harmless.

The constructor still passes an arity to its superclass. I need to check that every such super call is compatible with Lambda's int-arity constructor and that arity 0 is used for these Function0 classes. I also need to check whether the per-package LambdaBase classes can be deleted once no class extends them. The other callback classes change in the same way. A test should confirm that each kind of DemoLabelProvider still returns the same value from invoke and that getArity reports 0.